PointBusinessTabTest runs at Robolectric's default screen size, not the phone the console targets. So the point screen's pager and its business tab rows do not lay out as they would on a real phone. The test should run on that phone's screen, with the first row on it.

Right now PointBusinessTabTest extends SignedInRiderTest with no screen configuration. Robolectric therefore lays out the point screen at its default qualifiers. The comment I want to leave says what the test depends on: on the console's phone the pager is held to the screen, and its first row sits on it. At some other size, the views the test walks through may not be laid out where the test expects. The payment test hits the same trouble from the RecyclerView side. It stops counting attached children and uses the adapter's item count and findViewHolderForAdapterPosition, because attached children depend on layout size.

For this test I'd rather pin the device than rewrite the assertions. I add a class-level Config with qualifiers "w360dp-h640dp-xhdpi" so every test method runs on that phone shape. A class-level annotation covers aBusinessCodeShowsInTheBusinessTab and any later methods. The test should still check that the business tab shows the API's balance and history.